A single tap on the video-play buy button can start the purchase twice. If the purchase click handler throws, the throttling wrapper's catch block runs the same click again. Users may see duplicate purchase flows. A failure during the throttle check should still let the purchase run once, but the click should never run a second time when it already ran and then failed.

The wrapper around proceedingJoinPoint checks the method signature for an exception marker. For an excepted method it calls doClick and returns. Otherwise it compares the interval since the last click: at 1000L or more it records the time and calls doClick, and below that it only logs. All of this sits in one try. The catch prints the throwable and calls doClick unconditionally, so the fallback meant for a failed check also fires when doClick itself threw. The user then gets a second purchase attempt from one tap.

I'll keep a local flag that I set right before each doClick call inside the try, and make the catch call doClick only when the flag is still false. Moving doClick out of the try would also work, but it means reshaping the early return and the interval branch. The flag leaves the control flow and the fallback intent unchanged. The flag is set before the call, so a throw from doClick counts as a click. The earlier path that returns before the try is untouched. Tests should cover four cases. If doClick throws, it runs only once. If the signature check throws, doClick still runs once. A throttled tap that throws nothing stays suppressed. An excepted method that throws is not repeated.